CatalogGridFragment no longer builds against the current catalog, preview, sorting and mapper APIs. Its base grid fragment, the host interfaces it implements, the grid view callback, the presenters it tears down, the section selector builder, the toast helper and the preview factory have all been renamed or reshaped. The fragment should compile and keep its present behaviour: it still registers the same section presenters, builds and hosts the preview, counts items without loader placeholders, shows a not-implemented toast for unimplemented navigation, and offers the default sorting choice. Every catalog screen inherits from this fragment, so none of them build until it is fixed.

Right now the fragment overrides members that its collaborators no longer declare. actionDisposable, selectedItem and catalogAction are overrides from the action and preview host interfaces. loadDay, openEpgCategory, getHostActivity and cancelPendingAction are overrides too, and cancelPendingAction calls super. It implements CatalogGridView.Listener through getItemCount and attaches itself with setListener. Sections are registered with SectionPresenterSelectors.Builder.add(itemClass, presenter), keyed on CatalogSectionItem for the tabbed grid. Toasts go through ToastHelper.show, sorting through defaultSortingTypes(), and the preview comes from Dependencies.previewViewFactory.

The cause is upstream churn and not a logic bug. The base class now names its hooks getItemDecoration, getPadding and createRowPresenter. It exposes its adapter through getItemsAdapter() and accepts DiffCallback<*> in setItems. The grid view wants an item-count provider through a listener property, and the preview host asks for getPreviewView() and a previewController. The tabbed grid section type is now TabbedGridSection, both in the tabs listener and as the selector key. The presenters clear their callbacks in different ways. Some still use a listener property, others take setListener(null), clickListener or setDataFetcher(null). I want to adapt the fragment to these shapes directly. Thin shims that keep the old names would only hide the migration and would leave two vocabularies to keep up.

For members the interfaces have dropped, I keep them as plain or open members and don't delete them. Subclasses probably still override openEpgCategory and call loadDay, getHostActivity and cancelPendingAction. cancelPendingAction loses its super call because nothing above it declares the method any more. It still only disposes actionDisposable and keeps the reference. previewView was public with a private setter. It becomes a private preview field reached through getPreviewView(), so any outside code that reads fragment.previewView still needs a look.

The selector now comes from SingleSectionRegistry.SingleSectionBuilder with addSection(clazz, presenter). The default presenter selector comes from build().createAdapter(). gridSelector and tileSelector are still read from the built object, and I need to confirm those names survive. The force-unwraps in createSectionSelectorBuilder stay, along with their documented precondition that initPresenters has run and clearSelectors has not. The mapper becomes DefaultCatalogItemMapper behind CatalogItemMapper. The preview comes from Dependencies.getCatalogPreviewProvider().createCatalogPreview. It is still cast to ViewGroup and added to R.id.content_frame, which throws if either assumption fails. The default sorting list becomes a single DefaultSortingType. I'm assuming it matches what defaultSortingTypes() used to return, and that is worth checking.

Some edge cases carry over and need care. getCount must still filter out LoaderItem, so 5 items plus one loader gives 5, and it must return null when no adapter exists. findSection still filters on PagedSection.sectionId over getItemsAdapter(). setItems still hides the empty state even for an empty list. The teardown in clearSelectors has to null every presenter's callback through whatever form that presenter now offers. Otherwise a released presenter keeps a reference to the fragment.

Tests should pin down a few things. getCount excludes loaders and returns null without an adapter. findSection returns the matching paged section or errors when none matches. The tabbed grid, paged grid, both indicators and the channel list each resolve to their presenter from the built selector. getSortingTypes returns one default entry. Each not-implemented navigation shows the toast. After clearSelectors, no presenter still holds a listener or data fetcher.